The list container module cannot show its columns as tabs yet. Each column from the "column" API answer arrives with a channel tag and a data mode, and today these are dropped. Pages and the column sort panel need them to pick and feed the right column content.

TagBean today carries id, name, linkUrl, keyword and haveSecondColumn, with plain getters and setters. JsonUtil.getTagBeanList builds the tabs by fastjson-parsing the column answer into TagBean, so any field the bean lacks is silently ignored. The pager view and the column fragments probably need to know a column's channel tag and how its data is fetched. I add channelTag and data_mode as String fields with getters and setters. The snake_case name data_mode is unclear, but I keep it so that fastjson maps the property by name, which is probably how the key arrives. Renaming it would need an annotation, and the other fields use no such mapping.

Both fields may be absent in older answers, so callers should expect null. TagBean implements Cloneable. Whether its clone also copies the new fields still needs a look. A test should parse a sample column array and assert both values come through, and stay null when missing.